On the PTZ live screen, two controls on the function bar do nothing visible. Tapping messages only writes a log line and never shows the device's messages. Opening the favourite-positions pane shows whatever list it last had, so a position set on the camera after the screen opened is missing. Messages should open the device's own messages page over the live view, with back returning to live. The favourites pane should show the camera's current positions each time it opens.

In SpecialVideoFragmentCallback, showMessage and showFavoritePosition are stubs that only log through TAG. For messages, WarningMessageFragment.newInstance takes the device id, and BaseVideoFragment.deviceId holds it. I'll add that page to the parent fragment manager, in fl_video_content, over the live content, and put it on the back stack. I'm choosing add over replace so the live player isn't torn down. That needs two changes elsewhere. WarningMessageFragment's root is transparent and lets touches through, so it should get an opaque background and consume clicks. SpecialVideoActivity.onBackPressed first hands back to the IpcVideoFragment, so it must pop a back-stack entry before anything else. Otherwise back never closes the page. Once the logs go, the Log import and TAG can go too.

For favourites, FunctionFragment holds pspPresenter, which is probably private. I'll give it a small public loadPspPoints that calls pspPresenter.loadPspPoints(device, 1), with channel 1 as elsewhere, and call it when the pane opens. Tests should cover both paths. One sets a preset on the camera after launch, opens favourites, and waits for psp_recycler_view to count two items: the new point plus the blank add slot. The other adds a push message, taps rl_msg, and checks warning_msg_list shows it. Pressing back should then return to live. The test must remove the message in tearDown.